MessageCenter has to follow the reworked base socket class. Its base class is changing the name of the field that holds the live connection and the name of the hook that receives parsed JSON messages. Until MessageCenter follows, it will not compile. Behaviour must stay exactly as it is: one connection at a time, replaced on each connect, fully torn down on stop, and every incoming JSON message forwarded on the EventBus.

Today doConnect calls stop(), records the connect start in McWsStatistic and logs the URI. It then builds a ConnectionClient into the inherited `client` field and calls connect(). stop() calls super.stop(). If `client` is non-null, it casts it to ConnectionClient, sets reconnect to false and clears the listener before close(), so the old socket's onClose reaches nobody. Where needed it also calls closeConnection(-1000, ...) so a stalled closing handshake cannot linger, and then nulls the field. onJsonMessage posts an EventWrapper with code 49157 carrying the data. BaseSocketClient is probably being changed to call its connection field `socket` and its JSON hook `onMessage2`. That second name is unclear, but I have to match it exactly. Alongside this, the listener side is gaining a callback interface for socket open, close and error.

I'll rename the uses rather than add a local alias field. A second field would shadow the base class's field and let super.stop() and this stop() see different objects. I'm keeping @Override on the renamed hook so the compiler catches any mismatch with the base signature. The class comment also needs updating to name the new field. Any other BaseSocketClient subclasses probably need the same rename, and that still needs a look. A test should check three things: a second connect replaces and silences the first socket, stop() leaves the field null and fires no listener callback, and an incoming JSON message still reaches EventBus as event 49157.